The home-page flags shared across screens are stored in AppGlobals fields whose names say something else. The pending requests count sits in cityName, ShowCustomerServiceTab in areaName, ShowProfileTab in countryName, and ShowSecurityAccess in currencyCode. Anyone reading the Help screen's bottom-bar logic has to rely on a comment to know what each check means, and that invites mistakes. These globals should carry names that say what they hold. Behaviour must not change.

Right now the Help activity sets up its bottom bar from four AppGlobals strings. The customerServiceCount badge is hidden when cityName is "" or "0"; otherwise it is shown with that text. customerServiceButton and profileButton show only on an exact "true" in areaName and countryName. securityButton hides only on an exact "false" in currencyCode. A comment maps each field to its GetHomePage meaning, which tells me the names themselves are the problem. I'm renaming the fields at the source in AppGlobals rather than adding aliases. Aliases would leave two names for one value, and the readers here would still drift. The new names are pendingRequestsCount, showCustomerServiceTab, showProfileTab and showSecurityAccess. The comment now only has to repeat the mapping.

All the conditions stay exactly as they are: the same "" and "0" checks, the same case-sensitive "true" matches, and the same "false"-only hide for security. So the visible behaviour is unchanged. Every writer and reader has to move together. That means HomeFragment's parse of the GetHomePage response, HomePageShowTask, Security and RequestFirstActivity. The same sweep also gives other loosely named globals clearer names. Other screens that read these fields probably exist and still need a look. The compiler will flag any I miss. A test should pin down that, for a given response, the badge text and visibility and the three buttons' visibility come out the same as before.